FormElement keeps its form-specific state bits in a public field called `flags2`. The name says nothing about what the field holds, and it sits right beside the inherited `flags` field, which holds different bits. Subclasses such as Widget, InputField, ImageItem, RefreshElement, FormSubmitItem, DependencyResolver and WindowedItemList all read and write it, and some methods touch both fields in the same place. That makes it easy to mask the wrong one. I want the field to have a name that says it holds the form element's own flags, used the same way everywhere, with no change in behaviour.

FormElement has two sets of bits. The inherited `flags` field holds node state; `process`, for example, clears `this.flags &= 0xe03fffff` for value-derived state. The second set lives in `flags2`, which the constructor fills from its `formFlags` parameter. It holds the form-level bits: 1 and 2 for binding kinds, 4 to gate processing, 8 and 0x10 for the refresh tests in `adjustFlags`, 0x400 for "dirty" (set by `markDirty`, cleared with `&= -1025` before a handler runs), and 0x800 for "has a handler" (set in the reader path when the handler is an EvalHandle or a NodeSet). Subclasses reuse 0x20 and 0x40 for their own purposes: busy in FormSubmitItem, a pending toggle in DependencyResolver and WindowedItemList, and suspend/started in RefreshElement.

The trouble is only the name. `process` takes a parameter named `flags` that hides the field, so the code writes `this.flags` in one place, `flags` in another, and `flags2` in a third. Widget.setParent applies the same mask `0xe03fffff` to both `flags` and `flags2` on consecutive lines. A reader has to stop each time to work out which set of bits is meant. I plan to rename `flags2` to `formFlags`, which matches the constructor parameter that already describes it. The constructor then has to assign `this.formFlags = formFlags` so the parameter doesn't shadow the field into a self-assignment.

I considered going further: private access with getters and setters, or named constants in place of 0x400, 0x800 and 0x20. Either would touch every bit operation in every subclass. The subclasses also give 0x20 and 0x40 their own meanings, so a shared constant set would have to take that into account first. A plain rename keeps every expression's semantics identical and keeps the change easy to check. Constants can come later as a separate step.

Because the field is public, every access has to move at the same time. That includes ImageItem and InputField, which clear 0x400 on the parent form, Widget.setParent, DependencyResolver, WindowedItemList, RefreshElement, and the many busy-flag sites in FormSubmitItem. Other classes probably touch it too, so I'll search the whole project for `flags2` and let the compiler catch anything I miss. Anything that looks the field up by name through reflection, or by string in a persisted form, would not be caught by the compiler. I need to check whether any such lookup exists.

The clone copy in `copyFieldsTo` reads `formFlags & 0x800 | formFlags`. That expression is equal to the whole value, so the clone simply receives all of the bits. I'm keeping the expression's result exactly as it is. Whether the masking was meant to do something different is a separate question and worth a look of its own, not something to fold into a rename.

The first thing a test needs is a clean build. After that it should check that behaviour is unchanged. After `markDirty`, `adjustFlags` should return a value with bit 2 set. A form built with bit 4 should skip `process` unless the caller passes bit 4. `submit` on a FormSubmitItem should do nothing while 0x20 is set, and that bit should be cleared again by `onFinished`. A cloned element should carry the same flag value as its source. Widget.setParent should still clear and then re-set the value-derived bits in both fields.